PrinterActivity's variable names don't match what they hold, so the code is hard to read and easy to break. The discovery broadcast target is called `localip` even though it is a broadcast address. In the grayscale loop, the four channel variables are named one channel off, which is why a comment has to explain them. Rename them so the code reads as it behaves, with no change to printing or discovery.

In the discovery code, `localip` holds whatever `swms.tscPrinter.discoveryHost` resolves to, and that defaults to 255.255.255.255. It is a broadcast target, not the device's own address, so I'll call it `broadcastAddress`. In the bitmap loop, `pixR`, `pixG`, `pixB` and `pixD` actually receive `Color.alpha`, `red`, `green` and `blue`. The average uses the last three, so the value is correct, but a comment has to say "despite the names". The cleaner fix is to name them `pixA`, `pixR`, `pixG` and `pixB`, drop that comment, and average `pixR + pixG + pixB`. I'm not reordering the channel calls, because that would put alpha into the average.

This is only renaming. The pixel value, the exactly-zero black test, and the discovery port and host properties all stay the same. `pixA` is still computed but never used. I'll leave it rather than remove it. The companion cleanup in LabelPrinter (`speed`/`density`, `imageWidth`/`imageHeight`, `gray`, `encoder`) follows the same idea. A test should pin down that a pure black opaque pixel still counts as black, that a pixel whose color channels sum to 3 or more does not, and that the broadcast still goes to the configured host by default.